In the Replacer, `customModelData` is cast to `Number` at each place it is turned into an integer, both when building the item's custom model data component and when looking up the projectile's model config. These casts are now redundant noise. Remove them so the conversions read directly from the value, with behaviour unchanged.

Right now two spots in Replacer wrap `customModelData` in `(customModelData as Number).toInt()`. One builds `ItemCustomModelData` for the `CUSTOM_MODEL_DATA_LISTS` component. The other calls `ConfigUtil.getModelConfig` for the projectile. The cast only makes sense if the variable's static type is not already numeric. From the task the cast is now redundant, so `customModelData` probably already has a numeric type where it is declared. Calling `.toInt()` on it directly then compiles and behaves the same, and the Kotlin compiler likely flags the cast as useless anyway. I still need to confirm the declared type before dropping the casts.

I'm keeping `.toInt()` rather than changing the parameter types of `ItemCustomModelData` or `getModelConfig`, because those are used elsewhere and this is purely a cleanup. Nothing else needs to change. A test would check that an item and a thrown projectile still resolve to the same model id as before, including a non-integer numeric value if that can occur, since truncation stays the same.